Several list screens build their load-status view, and in one case a request Observable, by assigning the result to a local variable and then returning that variable straight away. The locals add noise and trigger "redundant local variable" warnings. The factory methods should return their expressions directly, and behaviour should stay exactly the same.

In GroupBuyFragment, createStatusLayout builds a ListLoadStatusLayout from adapter and pageHelper.getData(), stores it in viewStatus, and returns it. The request method does the same with an Observable<GetGroupBuyListResponse> that it composes from ServerApi, the lifecycle and network scheduler transforms, and the ensureListNotNull map. Neither local is read again or given a meaningful name beyond its type, so each only adds a line. Other screens follow the same pattern, among them FansFragment, CommitCenterActivity, ApplyForRefundActivity, MyGroupOrderListFragment, MyOrderListFragment and CommentListFragment, so I am tidying all of them together.

The fix is to return the builder or Rx chain directly. The call order and arguments stay the same, and so does the evaluation time: pageHelper must still be set before the status builder runs. In CommentListFragment the builder variable is kept, and only the final local goes away. Where a local was declared as the concrete ListLoadStatusLayout, returning through the ViewStatus signature is fine. There is no logic change, so the test is simply that the status views and list loading behave as before.